Trade request packets such as the match-info query set their WfMessage event type with a bare `(byte) 0`. Nothing tells a reader what that zero means, and each packet repeats it. I want the value named as a request, so the header intent is clear and consistent across all trade packets.

MatchInfoPacket builds its WfMessage header with system number 100, branch number 0, and event type `(byte) 0`. The same three setters appear across the other trade packets: HoldPacket, LogoutPacket, FundPacket, PickUpPacket, and the rest. Some of them even carry a comment saying the header values match the other trade packets. The zero almost certainly means "this is a request", but the code never says so. I could define a local constant in each packet or in TradeConstants. A shared name in the wfcomm msg package, next to WfMessage, is better because the event type belongs to the message protocol, not to trade. So I use EventType.REQUEST and import it.

The behaviour has to stay byte-identical. EventType.REQUEST must resolve to the same byte 0 that setEventType accepts today. I still need to check its declared type, and whether setEventType needs an overload if it is not a plain byte constant. A test should serialize the header and assert that the event-type byte is still 0. System number and branch number are left untouched.